Dialog fragments across the app extend a base class named BaseDialogFragment2, and the numeric suffix is confusing now that it appears to be the one base dialog in use. Every dialog, including the tag check list, should extend a single plainly named BaseDialogFragment instead.

BaseTagFragment, the abstract check list of tags fed by a subclass's loader, extends BaseDialogFragment2 and implements LoaderManager.LoaderCallbacks for a list of TagItem. Many other dialogs also extend BaseDialogFragment2: RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, BaseListDialogFragment, the BaseListFragment pair, ReviewDialogs and more. The "2" suffix probably remains from a time when an older base class sat beside it. I'm moving every dialog onto BaseDialogFragment, not keeping the suffixed name or an alias, so there is one obvious parent class.

For this file that means changing the import in com.velbevik.view.fragment.base and the extends clause. The loader callbacks, RecyclerView handling and onItemToggled contract stay as they are. The base class itself, and any remaining references elsewhere, still need a look so nothing points at the old name. No behavior should change, so the check is that the project compiles and the tag list still loads, toggles a row and reloads after the subclass stores the change.